ToastUtil does its own main-thread check and Handler posting to show toasts from background threads. That duplicates logic the project already keeps for running work on the UI thread. The toast helper should reuse the shared UI-thread dispatch so this behavior is defined in one place.

Right now the toast method compares Looper.myLooper() with Looper.getMainLooper(). Off the main thread, it posts showToastInternal through a fresh Handler on the main looper. On the main thread, it calls showToastInternal directly. That is the same job ThreadUtils.runOnUiThread probably does. Keeping a private copy here means two places to maintain, and they can drift apart, for example in how they handle calls already on the main thread.

I'll replace the branch with a single ThreadUtils.runOnUiThread call wrapping showToastInternal(context, msg, duration). Then the Handler and Looper imports go. Before relying on it, I still need to check that runOnUiThread runs the task at once when called on the main thread rather than always posting, or main-thread toasts would quietly become deferred. The existing comment about building and showing on the main thread still holds. A test should check that a call from a background thread shows the toast on the main looper, and a main-thread call shows it synchronously.